Two of the app's own widgets misbehave in ways the library tests do not catch. The grid keeps stale cells when its adapter shrinks, and it still reacts to an adapter it has been given a replacement for. Sharing to WeChat Moments with a thumbnail that cannot be fetched should still tell the user "网络异常，请重试", even though the share panel has already closed by the time the fetch fails. I want the library tests to cover both. The grid should always show exactly one cell per item of its current adapter, and the failed share should always surface the prompt.

The grid's data-set observer walks the adapter's count and reuses or creates a frame per item. It never removes children past that count, so its own comment admits that stale cells stay until onInvalidated clears them. A list that goes from five items to two still shows five cells after notifyDataSetChanged. setAdapter also only registers the new adapter. The previous adapter stays registered with the same observer, so a later notifyDataSetChanged on it rebuilds the grid from whichever adapter the field points to. Both behaviours contradict "one cell per item of the current adapter". In the grid class, I will trim the extra children after the loop with removeViews and unregister the old adapter before registering the new one. I could rely on callers to fire notifyDataSetInvalidated when things shrink, but nothing guarantees they do, so the observer should correct itself.

For the share panel, clicking the Moments entry dismisses the panel, and the thumbnail download runs after that. When the download fails, the error prompt probably depends on something tied to the dismissed dialog, such as its context or attached fragment, so it never appears. That fix lives in the panel code, which I still need to check. In this test I only need to reproduce the failure. I will point the share's image at an address that cannot be reached, show a fresh panel, click ll_wechat_circle, and wait with TestSupport.waitFor until ShadowToast's latest text is "网络异常，请重试". The failure is asynchronous, so an immediate assertion would be flaky.

The grid test builds a CustomGridLayout in a Robolectric activity with three columns and backs an ArrayAdapter with a mutable list of five items. After setAdapter it calls notifyDataSetChanged explicitly, because registration alone draws nothing. It then checks 5 children, clears three items and checks 2. That pins the trimming. Next it swaps in a second adapter with four items and notifies the first adapter again. The count must stay at 2, which proves the old adapter is detached. Only notifying the second adapter should bring the grid to 4. I will not notify the second adapter first, because that would hide the detach check.

The class comment on the test should now list the grid alongside the carousel, number check, share panel and usage report. I also need imports for ArrayAdapter, CustomGridLayout and ShadowToast.